HomeFragment is harder to read than it should be. Comments point to methods called z() and J(), and no reader can tell what those mean. The item listeners take a parameter named o, copy it into a local, and call Objects.toString on values only to throw the result away. The MacLoader subscription is disposed through a copy that adds nothing. MenuFragment's listener constructors name their parameter homeFragment. I want these spots to read plainly, with correct names and comments and no leftover statements, and the fragment's behaviour must not change at all.

Right now the instance initializer explains that both DetailRowPresenters are built before "z()" runs. The TimeWifiReceiver's timeFormat comment says it is used only from onReceive and "J()". I can't tell where those names come from. Within the fragment, the method that attaches listeners to the presenters is onCreate(), and the one that uses timeFormat besides onReceive is onResume(). So the comments should say that, and I'll keep the reason they give, that rowsAdapter is final.

There are several statements that do nothing. Objects.toString(viewHolder.itemView) in the selection handler, Objects.toString(objValue) at the end of onItemClicked, and Objects.toString(networkInfo) in the receiver all build a string and drop it. Objects.toString only returns String.valueOf, or "null" for null, so it never throws on a null network. Calling toString on a View or a NetworkInfo probably has no effect anyone depends on. ItemSelectedListener.onItemSelected assigns row to an unused local listRow, and that is its whole body. Removing all of these changes no control flow.

In ItemClickListener.onItemClicked I'll rename the parameter o to row and drop the final listRow copy. I'll rename objValue to selectedItem, because it is the item at the row holder's selected position. The ListRow cast, the VodKind instanceof check and the name-based routing to MoviesFragment stay as they are. The only change there is which identifiers they use.

For secondSubscription, the code copies the field into previousDisposable, null-checks the copy, disposes it and nulls the field. I'll read the field directly instead. This matches the original only if nothing reassigns secondSubscription between the check and the dispose. That holds as long as this code and the subscription assignment run on the main thread, as the surrounding lifecycle code probably does. I should confirm that no background callback writes the field before I rely on it. I'm not wrapping this in a helper shared with firstSubscription. The comment already ties the two as the same rule, and a new abstraction is more than a readability pass calls for.

In MenuFragment, MenuTimeReceiver and MenuClickListener take a MenuFragment parameter named homeFragment, which is misleading in that class. I'll name it fragment and assign this.fragment = fragment. The field is public and non-final, and I leave it that way. Renaming a constructor parameter has no effect on any callers.

Since this is meant to be a no-op for behaviour, tests should pin down behaviour rather than structure. Clicking a VodKind item should still open the same fragment for each kind name. A non-VodKind item should open nothing. Reselecting the same holder and sub-position should not unmark and re-mark the row. The wifi receiver should hide the icon with INVISIBLE when there is no active network, and show the signal-level image for Wi-Fi or ic_network for any other type. A check that re-running the MacLoader path disposes the earlier subscription first would cover the one restructured branch.